Our network model classes, such as SupportContactAPIModel, carry serialization annotations from the unclear `mk` package (`c_2`, `b_2`). Nobody can tell what they mean, so the models are hard to read. They should use the standard Moshi annotations directly, so adapter generation and JSON key mapping are plain and familiar.

SupportContactAPIModel is marked with `@c_2(generateAdapter = true)`, and each constructor property has `@b_2(name = "...")`. It is unclear what `mk.b_2` and `mk.c_2` are. Their parameters match Moshi's `Json` and `JsonClass` exactly, though, so I will switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every argument as it is. The JSON keys stay the same (`userInformation`, `feedbackInformation`, `relatedInformation`, `source`), and so do the non-null types the class doc relies on.

The same swap applies to every other model that imports from `mk`. That includes the nested support types UserInformation and FeedbackInformation, plus the dynamic-list, survey, reminder and FHIR models. Qualifiers such as `@JsonDeepLink` and `@JsonWizardInputSettings` stay as they are. I still need to check whether anything else depends on `mk`. A test should deserialize a complete payload into SupportContactAPIModel and also check that a missing or null `source` fails. That shows the generated adapter still enforces non-null fields.